Several comments in the settings binding still carry a "mended:" tag, which reads like a note about past repairs rather than a description of the code. The comments should describe only what the code does now, so readers are not left wondering what was once wrong.

The binding reads PushData.isSent() into pushDataIsSend20 and MeetingData.isSent() into meetingDataIsSend2, each guarded by a null check. A null PushData leaves the all-push box unchecked and the remind views GONE. Both calls carry a trailing comment that starts with "mended:". That word records a repair but says nothing about current behaviour. The useful part is that RemindBean names the accessor isSent(), and I keep it, because the nearby "read ... isSend_2()" comments use a different name and a reader could be confused without it. I leave those older comments alone, since the origin of the isSend_2 name is unclear.

I drop only the "mended:" prefix and touch no code, so the dirtyFlags checks, the null guards and the values read stay exactly as they are. The same rewording belongs in the other places that use the same tag: the indoor traffic activity, the application's ActivityCollector registration and the visit customer search adapter. There is no behaviour to pin down beyond the file still compiling and the existing binding tests still passing.